The leave and permission request screens sometimes send values that differ from what the user sees. On the leave screen, a to date that the screen refuses as "Invalid Date" still changes what gets sent, even though the earlier, valid to date stays on screen. On the permission screen, times always land on today whatever day was picked. Times earlier than now are refused even on a later day. The to time is checked against a from time saved on an earlier visit instead of the one shown. Requests should carry exactly what the screen shows, and tests should guard this.

On the leave screen, the to-date dialog in LeaveRequestAct stores the picked date into end before it checks it against the from date. A refused pick still shows the "Invalid Date" toast and leaves the old date in tv_todate, but end now holds the refused date. Emptyfield then compares startTime with end. The result is that what gets checked and sent no longer matches the screen. I am moving the assignment inside the accepting branch, so a refused date leaves end at the date shown. While I am there, the day count divides milliseconds by a fixed 24 hours and truncates. A span that loses an hour to a daylight-saving change loses a day, so I am rounding it instead. Only a saved request should blank the reason, so that line goes into the success branch.

On the permission screen, the date dialog sets the text but keeps nothing the time pickers can use. The from-time picker builds datetime1 from the current instant, so a time picked for tomorrow is really today's time. That is also why 08:00 tomorrow is refused when it is later than eight now. I am keeping the accepted day in a field that starts as today, and setting it on datetime1 before the comparison. This way the "later than the picker opened" check naturally passes for any time on a later day. The to-time picker compares against the "hh:mm a" string saved in preferences under "fromtime". That value survives from an earlier visit that was left without sending. It should read the from time the screen shows. That part of the picker still needs a careful look so it uses the picked day as well.

I could clear the preference when the screen opens, but that only hides the stale value. A second pick on the same visit would still rely on a string that has no date in it. Reading the shown state keeps one source of truth.

For tests, the repeated pattern of clicking a card and then calling pickDate(day) gets folded into a pickDate overload that takes the activity, the card id and the day. I am also adding a small formatter for "yyyy-MM-dd HH:mm", since several assertions need it, and a helper that logs in, opens the permission screen and picks a day on R.id.date_from. The tests I want to pin down are these. A refused to date keeps the shown one, so after from day 1, to day 3 and a refused to of today, the toast reads "Invalid Date" and the sent ToDate and NoOfDays are day 3 and "3". Today then picked as the from date on a fresh screen still goes through sendLeave. A from time picked on an earlier, abandoned visit thirty minutes ahead must not block a to time ten minutes ahead, and that to time is what gets sent. On a later day, 08:00 to 09:00 is sent as that day with TotalHours "60". If only the to time is picked, the FromTime sent still carries the picked day's date.

Some edge cases need care. minutes(60) run near midnight rolls into the next day, so the last test compares only the date part of FromTime against the picked day. Tomorrow at 08:00 works whatever the current hour is, which is exactly the point of that test. I also want the other cases to hold regardless of when the suite runs.

Separately, LeaveRequestAct and LeaveSatusDetails close their cursors only when the cursor had rows. I am moving close() out of that branch so an empty cursor is closed too.